The apply-job screen no longer matches its submit view model: the similar-jobs and error observers still use accessor names the model no longer exposes. Bring the screen back in line so it compiles and still opens the success page or falls back to the point popup.

Right now ApplyJob observes the submit view model through getSimilarDataLiveData() and errorLiveData. The job detail and forum view models are moving to plain Kotlin property names. In JobDetailActivity the same kind of model is now read through similarDataLiveData and errorExceptionLiveData. So ApplyJob should use those same names, similarDataLiveData and errorExceptionLiveData. I don't want to add compatibility getters to the view model, because that would just keep both spellings alive.

The observer bodies stay exactly as they are. A success status with non-empty data starts ApplyJobSuccessActivity. An empty list or a failed status calls finishWithPointPopup, and so does any error emission. I still need to check that errorExceptionLiveData on the submit model carries the same error that errorLiveData carried, since the handler ignores its payload anyway. A test should check three cases: success with data navigates, empty data finishes with the popup, and an error finishes with the popup.